When a contract order is saved, the `dataBmoney` returned to the caller is built from the client's own money figures, not from what the backend actually saved. Once the backend applies its own pricing, the amount reported back differs from the real order totals. The returned amount should be the sum of the paid money of the saved orders, so the client shows what was really charged.

Right now, after the order is created successfully, `dataBmoney` in this class is built by looping over `orderDomainList` and adding up each `getContractInmoney()` the client sent. The save path in `ContractCon` is worse: it uses the single `orderDomain.getContractInmoney()`. Both are request-side values. The backend reprices on save, for example from the SKU's set price, so the figure can be missing or wrong. This matters for an order split into two packages, where one package has no `contractInmoney` at all.

The reliable source is the saved contracts. `htmlJsonReBean.getDataObj()` carries the created bill codes, and I'm treating that as a comma-separated list. I'll add a protected helper in the base class so `ContractCon` can share it. The helper splits the codes, loads each one with `getContractByCodeCom`, and adds up `getContractInmoney()`. It skips any contract that is null or has no money, so the result starts at zero rather than failing. The test for the two-package order should give the second package a priced SKU and assert that the total is the backend-priced sum, not the client numbers.